When a rental reservation's price calculation comes back, the amount detail on the reserve screen updates, but two things stay stale: the applied coupon's text and the estimated total in the footer. They should reflect each new calculation, so the member sees the coupon that was applied and the price they will actually pay.

Today onCalculationSuccess only calls binding.amountView.refreshAmountDetail() and then advances from the Accessory step to Amount. onCalculationError does the same refresh when a CalculationOrder comes back with the error. Neither path touches the coupon line in the amount view or binding.footer.amount. After a recalculation, for example one that applies the member's rental coupon, the breakdown changes while the coupon text and the footer total keep their old values.

Both callbacks should show the same three things, so I'll put them in one private showCalculation helper rather than duplicating the calls. The helper refreshes the detail, calls refreshCouponText, and sets the footer from RentalOrderManager.getEstimatedPriceText(). The error path still runs this only when an order is present. The step change stays in the success path only. The test should give the member a 100-off SRENTAL coupon, walk through the reservation, and check that the coupon name and the discounted total appear once the calculation finishes.